The binding classes still call text and view helpers from ad-hoc packages, such as textadapters.TextBindingAdapter, that are being dropped. They should use the standard data-binding text adapter and the app's own view adapter package instead. That way the project compiles against one consistent set of binding helpers.

In the section header binding, when dirtyFlags & 3L is set, the subtitle text is set through TextBindingAdapter.setText from the textadapters package. The same pass sets the visibility from sectionTitleEMPTYVISIBILITYVISIBLE. The other binding classes share the problem. They import stray helper packages with names like textadapters, viewadapters, textbinding, drawables and drawable, and those are going away. The fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter. It takes the same arguments, the view and a CharSequence, so for this file the call simply swaps owners.

I'm not writing a local setText wrapper, because the androidx adapter already exists. It probably also skips redundant text writes, so behaviour should stay the same. The visibility line and the dirty-flag condition stay as they are. Elsewhere, the view helpers move to app.binding.adapters.ViewBindingAdapter and drawable loading moves to AppCompatResources. A test should confirm that the subtitle shows the section title, and that it is hidden when the title is empty.